The crystal teleporter's placement code is hard to read because its local variable names say nothing about what the values are. In getPortalInfo, a variable called `pos` holds a PortalInfo, while `pos1` holds the actual BlockPos. The respawn-facing logic uses `blockstate`, `vec3` and `vec31`, and the water check uses `i`, `j` and `k` for coordinates. Please rename these locals so each name describes its value. This is a readability cleanup only: teleport destinations, facing angles and all other behaviour must stay exactly as they are.

Right now getPortalInfo calls placeInWorld and stores the resulting PortalInfo in a variable named `pos`. If that is null it falls back to the entity's current block position. Otherwise it builds a BlockPos from the info's position field and stores it in `pos1`, which it passes to moveToSafeCoords. So `pos` is not a position and `pos1` is the real position, the reverse of what the names suggest. Further down, the respawn branch reads the block state at respawnPos into `blockstate` and checks whether it is a bed or an anchor. It takes the optional respawn vector as `vec3`, computes a normalized direction `vec31` from the respawn point toward the block, and derives entityFacing from that direction's z and x components. Later, when the fluid at `pos` is not empty, it reads the coordinates into `i`, `j` and `k` and never uses them.

My plan is to give each of these a name that matches its meaning. The PortalInfo becomes `info` and the BlockPos takes the plain name `pos`. The block state becomes `respawnState`, the respawn vector becomes `respawnVec`, and the normalized direction becomes `toBlock`, since it points from the respawn vector toward the block. The three ints become `x`, `y` and `z`. A rename is all that is asked for, so I will not restructure anything, change the fallback, or alter how the facing angle is computed. I am also leaving the unused x/y/z locals in place for now. Deleting them is a separate decision, because it would leave an empty if block.

The main risk is shadowing or a collision. Inside getPortalInfo, the name `pos` is now free because the PortalInfo takes `info`, so there is no clash there. In the later method, `pos` is already a BlockPos and `x`/`y`/`z` are new block-local names; I need to confirm nothing else in that scope already uses them. Likewise `respawnState`, `respawnVec` and `toBlock` must not collide with names elsewhere in that method, which I will check in the full file. Every use site has to move with its rename: both component reads of `toBlock` in the atan2 call, and all three component reads of `respawnVec` when topPos is built.

No other file needs to change, because these are all method locals. A test can only confirm that behaviour is unchanged. Teleporting an entity when placeInWorld returns null should still fall back to its current position. When it returns a PortalInfo, the entity should land via moveToSafeCoords at that info's position. A player respawning at a bed or anchor should still get the same computed facing, and other respawn points should still use respawnPositionAngle.